When the storm game's car designer closes, the toy it was building stays in game_commons.all_game_toys. The next designer then adds a toy of its own, so toys from earlier designer sessions pile up in the shared list. Leaving the designer, even after a part has been chosen, should take that designer's toy out of the shared list, so a fresh designer starts with no leftovers from an earlier one. This needs a test that holds the fix in place.

The designer test starts progressbar_game_Activity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to drive taps, but it leaves no way to move the activity through pause, stop and destroy. Other tests check that game_commons.current_toy ends up in game_commons.all_game_toys, so the designer clearly registers its toy in that shared static list. Nothing I can check here shows the toy being taken out again when the activity goes away. Because the list is static and outlives the activity, the next designer would find the old toy still there. The teardown side in the activity still needs a look, and I expect the real fix to sit in its pause/stop/destroy handling.

To test this, I keep the ActivityController as a field and take the designer from controller.get(). A test can then call controller.pause().stop().destroy() and so follow the real lifecycle. Calling the cleanup method directly would skip whatever the lifecycle path actually triggers.

The case worth pinning is a designer that has already changed its car. The test taps tab_engine, then taps the engine button at index 3 of game_commons.tab_scroll_transition.buttons_group_engines. Only after that does it tear the activity down. After destroy, all_game_toys must be empty. That assertion only holds if the list starts with no toy other than this designer's, so the setup has to leave it that way. Otherwise the test would fail on leftovers that were never this designer's toy.